Section headers in the preferences list sometimes show the wrong title. After scrolling, a recycled header view can keep the text of a different section, which makes the settings screen confusing. Every header should always display its own section's title, however views are reused.

At present the header branch of PrefsListAdapter's getView reuses whatever cached holder it is given, or inflates R.layout.prefs_header when there is none. It then writes item.title into holder.titleView only when item.holder differs from the holder. The trouble is that one holder's view gets handed between items as the list recycles. An item whose item.holder still points to that holder skips the setText, even though another header has since written its own title into the shared view. So the wrong title survives. The comment near the top even says the title is set only when the binding changes, and that assumption is what breaks.

The simplest fix is to drop the comparison and always assign item.holder and set the title, keeping the null check on titleView. The setText call costs almost nothing. I could try to track which item each holder last showed, but that repeats the same fragile bookkeeping. I'll change the comment to say the title is set on every bind. A test should bind two header items to one recycled view, bind the first again, and check that its title is shown.